The RADIUS module fails on malformed service attribute entries. An entry without a second part, or without an "=" in its value, throws an array index exception instead of being skipped. Separately, when connecting the UDP socket or setting its timeout fails, the freshly opened socket is never closed. Both should be handled cleanly.

In the attribute-parsing loop, each serviceAttribute array is read at index 1 and that value is split on "=" with a limit of 2. The code then reads attributeFields[0] and, probably further down, attributeFields[1]. Nothing checks that either array is long enough. A configured entry with no separator, or a value with no "=", ends in an ArrayIndexOutOfBoundsException that aborts the whole parse. The loop already uses continue to skip entries it cannot use. So I will skip in the same way when serviceAttribute has fewer than 2 elements or attributeFields has fewer than 2. Throwing a config error is another option, but it would break the other, valid attributes. A test should feed an entry without "=" and an entry without a second part, and check that the valid attributes are still saved.

When creating the socket, new DatagramSocket(0, ...) opens it before connect and setSoTimeout run. If either of those throws, the exception leaves the method and the socket leaks. I will wrap both calls in a try block and set a connected flag after they succeed. A finally block closes the socket only when the flag is still false. The caller still gets an open socket on success, and the original exception still propagates. A catch-and-rethrow would need to deal with checked exception types, and the flag avoids that.